The train and route list code works, but its names lie about what they hold. In the train record, the field called the train name actually holds the train number, and the "destination" actually holds the train's name. The route record has similar mismatches between its station and day setters and the getters read back. Anyone reading the adapters or the info screen handoff is misled about what is being shown or queried. The names should match the data they carry, while the lists, the train info screen and its lookup stay exactly as they are today.

Right now TrainListFragment calls setTrainNumber with trainNO, but that setter writes into the trainName field, and it calls setDestination with the real train name. TrainAdapter then reads getTrainName() plus " - " plus getDestination(), which comes out as number then name, and puts getTrainName() in nameView, which is the number. On click it stores currentTrain.trainName in selectedTrainName, and TrainInfoFragment matches that value against the trainNO column. So the output is correct only because two wrong names cancel out. RouteRecord is similar: setStationId writes routeId, setStationName writes stopName, setDayNo writes day, and RouteAdapter reads them through getRouteId, getStopName and getDay.

I could just add comments, but the mismatched setters would still invite the next person to call getDestination expecting a station. I'd rather rename the fields to trainNumber and trainName, give each its own getter and setter, and drop destination. TrainAdapter then shows getTrainNumber() plus " - " plus getTrainName() and getTrainNumber() in nameView. The static becomes selectedTrainNumber, and TrainInfoFragment reads it under the new name. TrainListFragment has to switch its setDestination(trainName) call to setTrainName. RouteRecord becomes stationId, stationName and dayNo with matching getters, and RouteAdapter reads those. While here I'll rename the aM_pM local to amPm, compare it to Calendar.AM rather than a bare 0 (same value, clearer), and rename the getView parameter pp to parent in both adapters.

Nothing visible should change. A test should build a record with a known number and name and check that routeView reads "number - name", nameView shows the number, and the value handed to TrainInfoFragment is the number. For routes, the title shows the station id, the stop line the station name, and "Day: " the day number. Any other callers of the old accessors still need a look.